The invite-friends modal's view model interface promises a non-null game title, game icon URL, search-result game icon and last-seen timestamp. None of these is always available. Implementations either can't honestly satisfy the contract or have to hide missing data. The interface should say plainly which values can be absent.

Today InviteFriendsModalViewModel declares gameTitle as Flow<String> and gameIconUrl as Flow<URL>. In the nested search-result item it declares gameIconUrl as Flow<URL> and lastSeen as Flow<Timestamp>. The data behind these is optional. A friend's presence may carry no game key, game details may not resolve, and a friend may have no last-seen time. The non-null types force implementations to filter out values with mapNotNull. That means a row whose game has no icon never emits at all, instead of emitting "no icon". The same mismatch shows up in AuthenticatingSdkViewModel's gameIcon and gameTitle.

I'm making these four properties nullable so that an absent value is a real emission the UI can render as a placeholder. I'm leaving gameName non-null on the item, since it feeds rows that only make sense when a game is present.

Other places have to follow. The metrics wrapper's gameTitle override must become Flow<String?>. The search-result item implementation can now map directly to it?.icon?.url. Any platform consumers of these flows probably need a look to handle null.

A test should pin down that a friend without game details emits null for gameIconUrl rather than staying silent.